The banner event classes refer to the loaded banner through an unclear type name, `i_2`, rather than the ads SDK's `AdView`. This makes the banner forwarding path hard to read and to connect with the SDK's documentation. The banner types should be expressed as `AdView` throughout, with unchanged behaviour.

Today `BannerListenerForwarder` implements `Consumer<i_2>`. Its `accept` method takes an `i_2` and casts the held `AdEventListener` to `BannerListener` before calling `onBannerLoaded`. The name `i_2` is unclear, yet it is used where the SDK banner view is meant. I am renaming it in the same pass across the banner path: `BannerListener.onBannerLoaded`, `BannerAdCleaner`, and the `adListener` field on `AdmobBannerAd`. Doing this file alone would not compile against `BannerListener`, because the parameter types must agree. So the import becomes `com.google.android.gms.ads.AdView`, and both the generic type and the `accept` parameter use it.

I am not touching the logic. The cast via `BannerListener.class.cast` and its documented `ClassCastException` behaviour stay exactly as they are. This is purely a type-naming change.

Further files in the project also move off unclear names, so a compile of the whole module is the first check. A test should confirm that `accept` hands the very same `AdView` instance to `onBannerLoaded` on a listener that implements `BannerListener`.